When an instrument gets a new ID number, the ID changer also repoints links to any other bean whose plain ID happens to match. For example, a person builder with the same plain ID gets its link rewritten. Only links to beans of the renamed bean's own type should follow the new ID. Otherwise links to unrelated beans silently end up pointing at the wrong bean.

Right now changeLink takes the renamed bean (linkedBean), a property value and the old and new IDs. When the value holds a bean link with a linked bean, it compares that bean's getID() against oldID and newID. If either matches, it repoints the link. Nothing checks what kind of bean the link targets. Plain IDs are probably only unique per bean type, since the stored keys carry prefixes like "I-" and "P-". So an instrument and a person can share "TESTn", and renaming the instrument also drags the instrument's BUILDER link to the person along with it.

I'll add a condition next to the existing null check: if the linked bean's class differs from linkedBean's class, return false. I'll also update the doc comment to match. Comparing exact classes rather than instanceof keeps the check strict. I still need to confirm that no bean subclasses would legitimately need to match across types. The test should give a person and an instrument the same plain ID and link the builder, then rekey the instrument. It should assert that the BUILDER link still points to P-oldId, while the person's INSTRUMENTS link points to I-newId.